The meeting message parsing code is hard to read because its local names say little about their contents. In the intercom parser, the value that parseInterPhoneMsg builds up and returns is called tempMsg, which suggests a throwaway rather than the method's result. Related classes use similarly vague names such as var, i, str and clampTYPE. I want these names to describe what they hold, so the parsers are easier to follow and review. The behaviour must not change at all: the same codes get parsed, the same events are dispatched, and the same messages are returned.

In parseInterPhoneMsg a single local starts as null. Each route branch assigns to it: INVITE, JOIN, EXIT, OVER, CONTROL_MIC and RELEASE_MIC. The method returns that local after the try/catch for JSONException. Several branches return null early when isInvalidMsg is true. EXIT dispatches "meeting_exit" and then assigns the result of parseExitMsg. OVER dispatches "meeting_over" and assigns its message, which can still be null. The local is named tempMsg, but it is not temporary: it is exactly what the method hands back. So I want to rename it to result.

I could also restructure the method, for example by returning directly from each branch, as VoiceMeetingParser.parseVoiceMeeting already does. That would change the control flow around the try/catch and the dispatch calls, though. This task is only about naming, so I'll keep the single-exit shape and touch only the identifier. That way the branching, the early null returns, the two dispatch calls and the logging on JSONException all stay exactly as they are.

The same cleanup goes on alongside in the related classes. MeetingMsgHandler's sdkSession field and var parameters become meetingService and code, and its debug log text switches "var" to "code". parseVoiceMeeting's i and str become code and body. MeetingMemberParser's clamp locals get descriptive names, and the redundant (Object) cast on the eventBus.post argument goes. MeetingCache's str becomes suffix. All of these are local or private renames, apart from the protected field, which subclasses might read, so I still need to check for other users of sdkSession before renaming it. The online parsing clamps against Mic.values().length while indexing Online.values(). That looks questionable, but it is outside a pure rename and I'm leaving it alone here.

No test should see a difference. Existing parser tests should pass unchanged. It would be worth pinning down that each intercom route returns the expected message type, that an invalid body on routes like JOIN gives null, and that EXIT and OVER still dispatch their events. The one visible change is the MeetingMsgHandler log wording, so any assertion on that text would need updating.